Leaving a voice room's float mode does not reliably take the float window off the screen. The window can linger over other apps after the float service has stopped. Closing the float should stop the service and remove the window. Callers also need a way to set the room's mic state.

Right now the stop path in AudioRoomManager stops AudioRoomFloatService and then calls AudioFloatHelper.clear(context). AudioFloatHelper is really only a public Object field on the manager with that name, so this cleanup never reaches the code that owns the overlay view. AudioRoomFloatHelper keeps the view, adds it through WindowManager in showFloat, and removes it in stopFloat. stopFloat also nulls the manager's floatView through setFloatView. So the stop path should call AudioRoomFloatHelper.stopFloat(context), and the odd field should go.

stopFloat returns early when no view exists. The service's onDestroy calls it too. Because of that, calling it twice is harmless. I also need to add setMicState(String) for callers. It is probably an empty stub for now. A test should check that after the stop path runs, the view is detached and getFloatView-style state is null. It should also check that calling it with no float showing does nothing.